The same block-transform helper is called under different names in different classes (mixKey, rotateKeys, updateKeys, prepareKey, advanceKey, round, mix). This makes the shared routine hard to follow and maintain. Every caller should use one consistent pair of names, with output unchanged.

In this class, the block loop calls CipherState.mixKey(work) before its 16 rounds and again before writing the chunk back into chars. Inside each round it calls CipherState.round(state.left). The other copies of this loop have the same structure, but each one calls the key step differently: rotateKeys, updateKeys, prepare, advanceKey, prepareKey. The round step is likewise split between mix, round and roundFunction. Some callers, such as InAppNotificationParser and Name, already use roundFunction, so I settle on that name for the round step and on permuteKeys for the key step. I could keep the old names as aliases, but that would preserve the confusion the rename is meant to remove.

Before I collapse the names, I need to confirm that every old key-step variant really does the same thing. The identical loop shape suggests they do, but I still need to check. All call sites have to switch together, because any leftover caller of a removed name will stop compiling. A test should check that decoding the same inputs gives identical characters before and after the rename.